The Bluetooth permission checker does not build. It is typed against an activity class, `c_2`, that does not resolve, so callers such as the app setup controller cannot pass it their normal `AppCompatActivity`. Its private checker accessors also appear to clash at the JVM level with the properties they wrap. The checker should take a standard `AppCompatActivity` and compile cleanly, so Bluetooth permission checks can run again during setup.

`BluetoothPermissionChecker` keeps its host in `activity: c_2` and imports `androidx.appcompat.app.c_2`, a name whose meaning is unclear and which does not resolve. The per-permission classes (`BluetoothPermission`, `BluetoothAdminPermission`, `BluetoothAdvertisePermission`, `BluetoothConnectPermission`) already take an `AppCompatActivity`. `AppSetupController` is moving to `AppCompatActivity` as well. So I retype the constructor parameter and the import to `AppCompatActivity`, and the activity passes through to those checkers unchanged. The zip compressor and extractor helpers need the same fix in their casts.

The second failure is in the private functions `getBluetoothChecker`, `getBluetoothAdminChecker`, `getAdvertiseChecker` and `getConnectChecker`. Each returns a property of the matching name. The backing properties probably get generated accessors with those exact JVM signatures, which would cause a platform declaration clash. I could rename the functions or drop them and read the properties directly, but that means touching every call site in the class. Giving each one a distinct `@JvmName` instead (`findBluetoothChecker` and so on) keeps the Kotlin-side names and call sites as they are. `getBluetoothTurnOnDialogs` still needs a look to see whether it clashes too. A test should build the checker from an `AppCompatActivity` and confirm that the checks still run in their fixed order and stop at the first one that fails.